The Robolectric tests for the started app each carry their own copies of the same waiting and navigation steps. RoomsTest has a private helper that polls one screen's view for a text. ShellTest, MediaScreensTest and FormsTest each repeat how to start the app, how to open a school section, and how to reach the shown fragment through the nav host. This duplication makes the tests harder to read and lets the copies drift apart. The shared test helpers should cover these needs so each test states only what it checks.

In RoomsTest, the private shows extension sleeps 250 ms and idles the main looper, up to 40 times. On each pass it re-reads a view through a lambda and wraps the read in runCatching, because the fragment may not exist yet. The shared settle does the same loop but always reads window.decorView. The two differ in which view they read and in the runCatching guard around the read. For classworkListOpensAnAssignment that difference matters: the test wants the texts of the shown fragment's view, not the whole window, so that a stray match in the activity chrome cannot end the wait early.

So I'll give settle an optional view parameter, a MainActivity receiver lambda that defaults to window.decorView. I'll move the per-pass re-read and the runCatching guard into settle itself, so a missing or not-yet-attached fragment yields an empty list instead of a crash. Existing two-argument callers keep their current behaviour, and RoomsTest can drop shows along with its View and ShadowLooper imports. Keeping a second helper beside settle would only preserve the drift.

The other files should go through the same cleanup. I'll add a shared start() that builds the activity and settles on "Maple Grove Elementary", and an openSection(type) that picks the section from schoolManager. Their local copies can then go. The findFragmentById(R.id.main_nav_host) lookups should become shownFragment(), which I assume exists in the helpers already since RoomsTest uses it. I should check that it returns the same child fragment those lookups did.

The tests themselves pin the behaviour. The classwork flow must still land on classworkListFragment and then on submitAssignmentFragment, with the expected texts read from the fragment's view.